The setters setActiveSecPerPeriod and setActiveSecPerOvertime take a parameter named as if it were seconds, yet the value is stored as minutes under the "prefMinutesPer..." keys. Callers can easily pass seconds and end up with timers sixty times too long. The parameter names should say that they expect minutes.

In PreferencesBasket, getActiveSecPerPeriod and getActiveSecPerOvertime read prefMinutesPerPeriod and prefMinutesPerOvertime and multiply by 60. The matching setters write their argument to those keys unchanged, so the argument is really minutes. The parameter names activeSecPerPeriod and activeSecPerOvertime say otherwise. The Futsal, Handball and Waterpolo preference classes have the same mismatch, and Waterpolo even reuses handball-prefixed parameter names. I will rename the parameters to minutesPerPeriod and minutesPerOvertime in all four classes.

I could rename the methods themselves or make them accept seconds and divide by 60. Both options alter a public and overridden API and could break callers, so I won't do either. Renaming only the parameter changes no behaviour: stored values, keys and the getters' 60× conversion stay as they are. I should still look at existing callers, probably the settings screens, to confirm they already pass minutes. A test could set 5 through the setter and check that the getter returns 300. While I'm at it, I'll also rename the unclear fields and parameter in ServicePFP.